The ICS subscription sync code refers to its iCalendar, HTTP, database and Kotlin runtime dependencies through short, unclear names such as x_2, h_2, g_2 and g0_2, and calls methods like a(), S(), y0() and g(). These do not match the published APIs of ical4j, OkHttp, greenDAO or the Kotlin standard library. It cannot be built against those libraries, and it is very hard to review. Please make it use the libraries' real public types and methods. Subscribing, syncing, parsing and storing events must keep working exactly as they do now.

Today the manager takes an x_2 client in its public constructor and downloads feeds with new a0_2.a_2().l(url).e().b() and okHttpClient.a(request).S(). It reads each VEVENT through calls like component.o().a(), n().h() and d("TZID"). It brackets database work with getDatabase().g(), l() and n(). None of these names say what they do. The surrounding comments tell me the intent: "Start is required", "begins a transaction", "fails y0() becomes a CodedException". From the way each call is used, I can match it to the real API. The request chain is Request.Builder().url().get().build(), then newCall().execute(). y0(), f(), u() and a() on the response are isSuccessful(), code(), message() and body(). The greenDAO transaction calls are beginTransaction, setTransactionSuccessful and endTransaction, and i() is execSQL.

On the ical4j side, hq.a_2 is CalendarBuilder and j() is build. g_2 is ParserException, which keeps the retry through normalizeIcsText. c_2 and i_2 are Calendar and ComponentList, with getComponents("VEVENT"). h_2 is VEvent. On a VEvent, getSummary, getStartDate, getEndDate, getLocation, getDescription and getUid replace the one-letter accessors. The lq property types map to Location, TzId, Uid, RRule, DtEnd and Description; all but DtEnd are read with getValue(), and DtEnd with getDate(). d() becomes getProperty. For the query, .y/.p/.q become where/limit/list, Property.b becomes eq, and the .e field becomes columnName.

The Kotlin pieces need care because Java calls into them directly. g0_2.a is Unit.INSTANCE. cp.a_2 and cp.q_2 are Function0 and Function3, so rhs.c() becomes invoke(). l_2.F0 is StringsKt.trim and zo.c_2.c is TextStreamsKt.readLines. o_2.l is CollectionsKt.mutableListOf. That last one matters: addCancelHook later calls add() on the list it stores, so it must be the mutable variant and not listOf. I update the doc comments that name F0 and o_2.l so they match. A few other comments still mention the short names, such as n().h(), y0() and g()/l(), and those probably need a look as well.

I am doing a straight one-to-one renaming rather than rewriting the logic, for example moving to Kotlin or changing the parse flow. These behaviors depend on the exact order of calls and should stay as they are:
- fillEvent clears deleted before the all-day adapter overwrites start, end and timezone.
- saveEvents returns early out of the transaction when runIfBusy yields null, so setTransactionSuccessful is skipped.
- markEventsDeleted flags rows by URL only.

One wrinkle is that getComponents gives back a raw ComponentList. Passing it to saveEvents as List<? extends VEvent> probably compiles only with an unchecked warning. That is acceptable as long as the feed's components really are VEvents.

The public constructor now takes OkHttpClient, so every caller must pass the real client type. The same kind of renaming is needed in the code that shares these dependencies: the import view models and the Kotlin iCal parser. They need ical4j, the RxJava Single, Schedulers and the androidx lifecycle classes. Otherwise the project will not build against one consistent set of libraries.

Tests should pin down behavior rather than names:
- A small feed with one timed and one all-day VEVENT should store summary, start, end, location, description, TZID, RRULE and UID as before. The all-day event's range should come from computeRange.
- A feed that fails the first parse but succeeds after trimming should still import.
- A VEVENT without a UID should still abort the import.
- A non-2xx response should produce CodedException carrying the status code and message.
- An empty body should produce UnsupportedFormatException.
- Re-syncing should un-delete events that are still in the feed.